The Robolectric Compose UI tests still build their empty compose rule with the default effect dispatcher. The suite should move to a dispatcher that queues coroutine work and runs it only when the test clock advances. That keeps test timing deterministic and in step with the current Compose test behaviour.

BackgroundJobsTest creates its rule with createEmptyComposeRule() and no arguments. The rule then uses the default effect context. Coroutines launched from composition or effects may then run eagerly rather than through the test scheduler, depending on the Compose test library version. The other UI test classes (StartApp, WithdrawTest, FuliTest, VipLevelTest, StartTest, FuliSocketTest, VitalityTest, FoodTest, EatTest, SleepTest, FuliConfirmTest) are set up the same way. I want every one of them on the same footing, so each rule gets a StandardTestDispatcher.

The simplest route is to pass StandardTestDispatcher() to createEmptyComposeRule in each class and add the kotlinx.coroutines.test import. A shared factory inside AppRun could hide the choice, but AppRun takes the rule as a parameter and doesn't create it, so passing the dispatcher at each call site fits better. With a standard dispatcher, queued work runs only when the clock advances, for example through waitForIdle or mainClock. Tests that relied on eager execution may need a look, and so may the helpers that wait on them. Probably the existing waits already cover this. The suite passing unchanged on the new dispatcher is the check.